Every banking test class carries its own small helpers for waiting on futures, reading balances and opening accounts, so the same things are written several times in slightly different ways. They should be shared from one common test base, so that the API and command tests wait and read state the same way.

Right now ApiTestBase defines its own get(CompletableFuture), which ticks until the future is done and then joins it. It also has a bal(UUID) that reads the balance straight from the accounts table with SQL. The command tests have their own copies too: BankRulesTest and PersonalBankingTest each define an open helper and fixed-sleep helpers, and PersonalBankingTest has a static bal. The futures helper belongs in BankingTestBase next to await, as a protected get, so I am removing the copy here. Otherwise the subclass declaration would not compile, since it would override the protected method with weaker (package-private) access.

I am also dropping bal(UUID). Callers in the API tests probably need to move to a shared balance reader. I still have to check each call site, since the shared version may be keyed by player and account type rather than by account id. That check matters most for tests that read a business account's balance. The Javadoc should now describe what is left here: errors of calls, accounts, money, cards and linked businesses. The tests still have to compile and keep asserting the same balance strings.